The plug widget provider is hard to work with and cannot be exercised in a unit test. Its credentials dependency uses a type with an unclear name instead of a standard flow. Its calls to the widget state store and the translation service also seem out of step with how those services are meant to be used. The provider should build against the project's standard types and current service APIs, so a test can wire it by hand. That test should confirm that a widget update queues the periodic refresh once per cache window, and that a second update within the window queues nothing new.

When onUpdate gets a non-null context, it reads the widget state with widgetStateService.getState(), renders through WidgetUpdater with credentials.value.userLoggedIn, and then reads getLastRefresh(). If the current time is strictly past that value plus the cache timeout, it enqueues a periodic update. The error branch resolves its message with translationService.lookup. The credentials field is typed as m0_2<CredentialsModel>, and that name tells me nothing. The provider only ever reads .value from it, so it behaves like a read-only state holder.

I'll type credentials as kotlinx StateFlow<CredentialsModel>. It covers the one read the provider makes, and a test can pass a MutableStateFlow directly without a fake for an opaque type. The store reads become the state and lastRefresh properties, and the translation call becomes get. I believe those are the names the store and RealTranslationService are meant to expose, but I still need to check both against their interfaces. I'm leaving the update logic alone. The strict comparison, the unused appWidgetIds, and the rule that a null context renders nothing and schedules nothing all stay the same. StatusWidgetProvider has the same field type and the same calls, plus getStatusWidgetIds(), so it needs the same edits in the same change.

The test runs under Robolectric. It builds the provider with a MutableStateFlow, a SharedPreferences-backed store and a real translation service, and initialises WorkManager with an executor that drops the work, so only what gets queued counts. After the first onUpdate, lastRefresh should be greater than zero, and exactly one PERIODIC_UPDATE work item should be ENQUEUED, tagged with the WidgetWorker class name. A second onUpdate inside the cache window must leave lastRefresh unchanged and keep the same work id.